When sending a peer-to-peer offline payment over NFC, the sender never gets the receiver's IMSI and MSISDN out of the message the receiver returns. Today both lookups use an empty tag path. The sender should read both values from the receiver's data so the transfer can continue.

In PToPOfflineSendNfcActivity, the message received over NFC is handed to TLVUtilities.getTagValueFromData twice, once for imsi and once for msisdn. Both calls pass an empty byte array as the tag path. An empty path can't point at either item, so I expect both results to be wrong or null. Then the guard that needs both imsi and msisdn to be non-null probably never lets the flow continue. The receiving side builds an outer RECEIVER_DATA_TAG item that contains a RECEIVER_DATA_IMSI_TAG item and a RECEIVER_DATA_MSISDN_TAG item, encoded as US-ASCII. The sender's paths should mirror that nesting: the outer tag first, then the inner tag.

The tag constants are referenced on PToPOfflineSendNfcActivity, so they have to be defined there and reachable from the receive manager. I'm using the existing path-based lookup instead of parsing the bytes by hand, so both sides share one TLV layout. A test should take the bytes from getCardSimDataByte and run them through the sender's extraction. It should recover the same IMSI and MSISDN strings. A message that lacks the outer tag should produce null.